The editor's tool listeners still read and write per-item editing modes in the old ways: the flip listener goes through `itemEditingModeHolder.getItemEditingMode`, while filter and adjust use `editingModeProvider.findEditingMode`. The view model now keeps this state in its editing-state map flow and has renamed its parameters. The listener interfaces now pass nullable items. The flip tool should follow suit. It should read an item's stored mode from the same map as the other tools. It should quietly ignore a null item on change. Its behaviour for horizontal and vertical flip, item change and back should stay as it is.

The flip listener now asks `itemEditingModeHolder.getItemEditingMode(item.id)` for the item's stored `CropState` in four places: both flip handlers, `onItemChanged` and `onBackClicked`. Each flip handler and `onBackClicked` does nothing if no editing item exists or the holder returns null for it, while `onItemChanged` still replaces the data and only skips setting the mode. The other listeners are moving to `editorViewModel.editingStateMapFlow.value.getState(id)`, so that one map is the single source of the item's mode. Leaving flip on the holder would split that state, and the holder may well stop existing, so every lookup here moves to the map. Reading `.value` rather than collecting the flow fits, because these are one-shot reactions to clicks.

The listener contract also changes. `onItemChanged` now receives `EditorViewItemData?`, the same as in the font-size and image-stroke listeners. I return at once on null, so a null neither stores anything nor resets a mode, which matches the guard style in those siblings. For a non-null item the order stays as the doc comment states: first `replaceItemInEditorData(item)`, then set the mode again only if the map has one for that id. Flip passes arguments by position to `replaceItemInEditorData` and `setItemEditingMode`, so the parameter renames to `data`, `itemId` and `itemDrawerEditingMode` probably need no edits here. The type still needs a check against the new signatures.

The flip branches themselves stay unchanged: a background item passes through untouched, and frame items toggle `flipHorizontal` or `flipVertical`. Tests should pin down four things. A flip on an item with a stored mode toggles the right flag and sets that mode again. An item with no entry in the map does nothing. `onItemChanged(null)` neither replaces the item nor sets a mode. `onBackClicked` sets the stored mode again only when one exists.